The order detail "bottom of top" row no longer lines up with its layout binding and view model. It refers to binding members and a view model flag that don't match what the rest of the order detail screen now uses, so it doesn't build. It should again show and toggle the description arrow correctly and report both clicks.

Right now the holder calls binding.bindVm and works through expandButton, arrowImage and detailButton. Its selected state comes from vm.isDescriptionExpanded. The binding implementation registers its views as clTopExpand, flDescription and ivArrowForDescription, and the data binding is set through setViewModel. The adapter's expandOrCollapse now decides on vm.isInitial. So the holder has to use those names, or it won't compile and the arrow will track a different flag than the adapter. I could add alias accessors to keep the old names, but the binding class follows the layout ids. Adding aliases would mean keeping two naming schemes in step, so I'll use the real names directly.

The behaviour must stay the same. On every bind, the flDescription selected state is reset from the view model flag, so a recycled holder doesn't carry over an old arrow. A click flips the selection, rotates ivArrowForDescription and then reports 0. A click on clTopExpand reports 1. The sibling holders and the adapter already use the new names, and I'll check them. A test should bind with isInitial true and with it false and check that flDescription is selected to match. It should also check that one click flips the selection and reports 0, and that clTopExpand reports 1.